Our RxJava call adapter no longer compiles against the newer Retrofit, whose call adapter interface now takes both the response type and the adapted return type as type parameters. I want the adapter to build and behave as before, so services returning Observables keep working after the upgrade.

CallAdapterImpl implements the old single-parameter CallAdapter<Object>, and its adapt method declares its own type variable R per call. Retrofit's interface now puts R on the type itself, with adapt taking Call<R>, so the current signature neither implements nor overrides it. The fix is to make the class generic as CallAdapterImpl<R>, implementing CallAdapter<R, Object>. Then adapt becomes a plain method on Call<R> instead of a generic one. The return type stays Object, because the same adapter class serves response, body, or raw-call shapes depending on isResponse and isBody. The wrapping order is unchanged: CallBody first, then at most one of the response or body adapters, with isResponse winning.

While upgrading I also give CallBody a real subscribeActual. It clones the call, executes it through fromCallable, and cancels the clone on dispose. The code that creates CallAdapterImpl, probably the factory's get method, still needs a look to supply the type argument. A test should check that each flag combination still yields the expected Observable shape, and that disposing cancels the underlying call.